In the security exception handler, the StatusCodeException branch casts the exception to StatusCodeException twice, once for the code and once for the message. This is noisy and hard to read. It should read cleanly, and the response built for that exception must stay exactly the same.

Right now the handler in AppSecurityExceptionHandler checks each exception type in turn. For a StatusCodeException it builds the response with HttpResponse.error, taking the code from one cast and the message from a second cast, and wraps both in extra parentheses. The checks before it, including the ConnectException one, and the fallback to a FORBIDDEN HttpResponse after it, do not need to change. The project probably compiles on a Java version that supports pattern matching for instanceof, so I can bind the exception to a typed variable in the condition and drop both casts. The other way would be a separate local variable inside the branch. That adds a line and keeps the type written twice, so pattern matching is the better fit.

Behaviour should not change. The branch should still pass getCode() and getMessage() to HttpResponse.error in the same order, and no exception types are added or reordered. A test should throw a StatusCodeException with a known code and message and check that both come back in the response. It should also confirm that an exception that is not handled elsewhere still falls through to the FORBIDDEN response.